Sharing a dog with a group doesn't work: the share request is sent without any action name, so the group service gets a request to the bare group endpoint instead of the sharing action. Also, if the service address is configured with a trailing slash, group requests are built with a doubled slash. Sharing should reach the right action, and URLs should be well-formed either way.

Right now jaaKoira calls post with an empty string as the action, while lopetaJako passes "lopeta-jako". post builds the URL from liitosUrl plus "/liitos/porukka/" plus the action, so an empty action ends at "/liitos/porukka/". The fix is to give the share call its own action name, "jaa-koira", in the same hyphenated style as "lopeta-jako". I should still check that the service really expects that name. Both URL builders, in post and in the map fetch, call trimEnd(*charArrayOf()). With no characters to trim, that does nothing, so a liitosUrl ending in '/' gives "//liitos". Passing '/' fixes this for any number of trailing slashes, and both places need the same fix.

A test should capture the request and check that sharing hits ".../liitos/porukka/jaa-koira" with porukka and laite in the JSON body. It should also check that a liitosUrl with a trailing slash gives a single-slash path for both the map GET and the POST actions.